When the app is started with the "app.server" setting, regular HTTP requests go to that server, but the websocket client still connects straight to the app's own hosts. Its connection should follow the same setting, so that a single local server can handle all of the app's traffic.

The WebSocketClient builds its own OkHttpClient. It sets a 30-second ping interval and nothing else, so the redirect that initNet now adds to the shared NetConfig client never reaches it. With "app.server" set, the websocket therefore keeps using the real host while every other request goes elsewhere. I could copy the URL rewrite into the socket code, but the interceptor already offers a static helper, redirect(builder). It adds the interceptor that fromSetting stored, and only when the setting was present, so a missing setting leaves the builder unchanged.

I wrap the builder before build() and keep the ping interval. The rewrite maps the base's scheme onto the socket URL. OkHttp probably turns ws into http before interceptors see it, but that needs checking. One edge case is ordering. The field initializer reads current, so a client built before initNet runs gets no redirect. A test should check that, once the setting is read, the socket request reaches the configured host with its path kept, and that without the setting the builder is unchanged.